The stop flags screen reads the loading indicator and API error message from its view model through Java-style getter methods. The view model is moving to idiomatic Kotlin properties, so the fragment must use that form to keep compiling and keep the same behaviour.

Right now StopFlagsFragment observes its view model through getShowLoadingIndicator() and getApiErrorMsg(). The observers toggle the loading view between VISIBLE and GONE, and show a snackbar when the error message is non-empty. The view model is being converted to expose these LiveData values as Kotlin properties, probably named showLoadingIndicator and apiErrorMsg. Once it is, the explicit getter calls here won't compile. If the view model still has Java getters, Kotlin's synthetic property access makes the property form work either way, so switching is the clean choice.

I'll change only the way the two values are accessed. Observer bodies, viewLifecycleOwner and the snackbar skip when the view is already gone stay as they are. Other callers of these getters, in tests or other fragments, still need a look. A test should confirm the loading view's visibility follows the indicator and that an empty error message shows no snackbar.